When the current batch search screen's view is rebuilt, for example after returning from the back stack, the fragment's lifecycle picks up another start observer each time. The view model's start logic should run only once per fragment instance, not once per view creation.

Right now onCreateView calls getLifecycle().addObserver with an anonymous DefaultLifecycleObserver whose onCreate calls start() on viewModel. The other callbacks are empty. The fragment instance outlives its view, so onCreateView can run several times while getLifecycle() keeps returning the same fragment lifecycle. Each pass adds one more observer, and each new observer is probably brought up to the current state as soon as it is added. Its onCreate then fires, and start() runs again. That is the duplicate start.

I'll keep a boolean field, startObserverAdded, on the fragment and register the observer only when it is false, setting it right away. An alternative is to use getViewLifecycleOwner() as the owner, but that would still call start() on every view creation, which is the behavior I want to stop. The field resets only when a new fragment instance is created, which is correct. A test should recreate the view twice and check that start() runs once.